StatusBarHelper sets its status bar and navigation bar colors through the BaseFrameResources indirection instead of the module's own generated resource class. This wrapper is an odd, extra layer between the helper and the plain color resources it uses. The helper should use the standard color resources directly, behaving exactly as before with black navigation and transparent status bars.

Today StatusBarHelper imports com.dorredor.baseframe.BaseFrameResources and passes BaseFrameResources.ColorIds.black and BaseFrameResources.ColorIds.translate into ImmersionBar's navigationBarColor and statusBarColor. It is unclear why this wrapper exists. The baseframe module already has its generated R class, so R.color.black and R.color.translate point at the same resources without the extra layer. I swap the import for com.dorredor.baseframe.R and use those ids in all three call sites. I leave the API branching alone: statusBarDarkFont, the 0.3 alpha fallback, titleBar, and fitsSystemWindows.

I need R.color.translate and R.color.black to actually be defined in this module's resources. If the wrapper was the only thing declaring those names, the colors must be added to the module's colors.xml. Other classes probably reference BaseFrameResources too, and they need the same change before the wrapper can be deleted. Since the resource ids are not meant to change, a quick check should confirm that the navigation bar is still black and the toolbar status bar still transparent, on devices both above and below API 23.